Training has several bugs that tests should catch. If the player jumps again just as the jump button comes back, before landing, the stickman can stay off the ground. After a lost training, returning to the menu and starting a new one keeps the old state: the player's bar is still spent and the enemy stays frozen, so the new round can end at once. The special-kick bar is hidden from a background thread instead of the screen's thread. Training should behave like the main fight here.

Most training state in trainingActivity is static, and the class comment says only the "Yes" branch of finDePartie resets it. So after a GAME OVER followed by going back to the menu, varBarreJoueur stays at the lost value and partieEnCoursL1 stays false. The next training opens with those values, and the enemy does not get to choose an action until the timed unblock after a player hit. onCreate should reset varBarreJoueur, varBarreEnnemi and partieEnCoursL1 the way "Yes" does. I am resetting in onCreate rather than at game over because the state is shared by every instance: a fresh screen is the one point where a full-bar start is always right.

progressBarAffiche fills the bar on its own thread, and its finally block calls setVisibility directly from that thread. That should be posted to the UI thread. The test relies on this: after a real Thread.sleep(1500), the icon is still VISIBLE because the hide is queued on the looper but has not run. After idle(50), both the bar and the icon are INVISIBLE. The special test method then has to declare throws Exception because of the sleep. I am switching the start-up postDelayed calls to the activity's shared handler, as in MainActivity, so that all of the start-up timeline can probably be cancelled together when the screen goes.

TrainingTest pins down three things. First, a second jump tapped 550 ms after the first, followed by 1000 ms of idle, lands at translationY 0 within 0.5. Second, after the game-over test returns to the menu, a new training has partieEnCoursL1 true, still has varBarreJoueur at 0 after 10 s, and is not finishing. Third, the special-kick bar is hidden on the UI thread only. The same jump and bar checks also go into the main fight's test.